ProcedureIdInfo holds the controller's update timestamp in a field named upStringTime, with accessors setUpStringTime and getUpStringTime. The name is confusing and doesn't match the JSON key it maps to. Rename it to follow the controller's updateTime naming so the model reads clearly.

Right now the field carries @SerializedName("updateTime") with a comment saying the controller sends updateTime. That annotation is the only link between the JSON key and a Java name that is unclear. The accessors and toString repeat the odd spelling, so toString prints upStringTime, which is not a key the controller sends. I'm renaming the field, setter, getter and the toString label to updateTime and getUpdateTime/setUpdateTime, matching the existing createTime/getCreateTime pattern. I'm keeping @SerializedName("updateTime"). It is now redundant with the field name, but it keeps the JSON mapping explicit if someone renames the field again.

Deserialization through the annotation doesn't change. The public accessor names do, though, so any callers of getUpStringTime or setUpStringTime in the project probably need updating, and I need to search for them. A test should parse a JSON payload containing updateTime and check that getUpdateTime returns the value. It should also check that toString includes updateTime='…'.